In the MyProxyGet dialog, the local variable that holds the user's loaded certificate is named `X509Cert`. That is capitalised like a type and repeats the type name, which makes the credential-creation code harder to read. It should have an ordinary lower-camel-case name that follows Java conventions. Behaviour must stay exactly the same.

The code loads the user certificate with `CertUtil.loadCertificate(usercert)` into a local named `X509Cert`. It then passes that local, wrapped in a single-element `X509Certificate[]`, to `certFactory.createCredential` together with `issuerKey`, `strength`, a lifetime of `2 * 3600`, and `GSIConstants.DELEGATION_FULL`. The name starts with an uppercase letter and echoes the type `X509Certificate`. At a glance it reads like a class or a static reference, not a local variable.

I'll rename it to `cert` and update its one use in the array passed to `createCredential`. This is a purely local rename inside the method, so no other file is affected. I still need to check that no other local or field in that scope is already called `cert`, or the rename would shadow it or fail to compile. A simple build is enough to confirm it. A test would only need to show that delegation still produces the same credential chain, because behaviour does not change.